On the character list menu, when there is more than one page, the "next page" arrow is drawn in the wrong spot. It is shifted the opposite way from the "previous page" arrow. Both arrows should line up with their touch regions and pulse toward the page number.

Right now `offset` is computed as `((_gameFrm / 5) % 2) * 2 - OffsetX`. The pulse term switches between 0 and 2. The prev arrow is drawn at `_prevRegion.left + offset`, so it gets the pulse minus `OffsetX`, which is correct. The next arrow is drawn at `_nextRegion.left - offset`. Negating the whole value flips the sign of `OffsetX` too, so that arrow ends up `2 * OffsetX` to the right of where it belongs. Folding the fixed horizontal shift into the pulse value is the mistake: one arrow should add the pulse and the other should subtract it, but both should subtract `OffsetX`.

I'll keep `offset` as the pure pulse term and apply `- OffsetX` separately in each arrow's x position. Flipping only the sign of `OffsetX` inside the next-arrow expression would also work, but it would keep the confusing mixed value. The pulse behaviour is unchanged. A check should confirm that, with `_max > 0`, the next icon's x is `_nextRegion.left - pulse - OffsetX` for both pulse values, and that the prev icon's position stays the same.